The fetchers that talk to the REST proxy pass the HTTP method to requestDataWithToken as a bare integer: 0 for a read, 1 for a create or action, 2 for an update. Anyone reading WorkFlowFetcher, ChargeConfigFetcher, CommodityFetcher or the stock fetchers has to remember what each number means, and a wrong digit goes unnoticed. The calls should name their method instead, using the HTTP client library's own method constants, so the intent is clear at a glance. Every endpoint must keep sending exactly the same method, URI, body and response code as it does today.

In WorkFlowFetcher, every detail lookup calls requestDataWithToken with a literal 0. That covers charge-order-detail, inventory-take-order-detail, execution-step-detail, procurement-order-detail, the transfer, refund, charge-update, cancel and overdue-discount details, and procurement-apply-order-detail. getApprovalList also passes 0. The three approval overloads pass 1, each with a JSON body built from an AppovalParam, an Approval or a raw JSONObject. The other fetchers follow the same pattern and also use 2, for example for product edits and the bodyless approve and cancel calls on stock orders.

The problem is readability. Nothing in these calls says that 0 is GET, 1 is POST and 2 is PUT. The numbers only work because requestDataWithToken probably hands them straight to Volley's request constructor, where Request.Method.GET, POST and PUT are 0, 1 and 2. I still need to look at RestFetcherWithToken to confirm that the int is used directly as the Volley method and not remapped. If it were remapped, swapping in the constants would quietly change behaviour.

The code itself suggests a few ways to do this. I could add private constants to each fetcher, add them to the shared base class, or introduce an enum. But these calls already sit on Volley, and Request.Method is the vocabulary the method argument ends up in. Importing com.android.volley.Request and using Request.Method.GET, POST and PUT adds no new type and keeps the values identical. Changing the signature of requestDataWithToken would ripple into every fetcher and every other caller, which is more than a naming fix needs.

The edge case is keeping the current behaviour exactly, even where it looks odd. getBillingPeriodLatestClosed in ChargeConfigFetcher sends 1 with a null body, so it becomes POST, not GET. getProcurementApprovalDetail and getBillForChargeApprovalDetail both hit procurement-order-detail with RESPONSE_DETAIL, and that stays as it is. getApprovalList still turns a null taskType into the segment "null" through String.valueOf. The AppovalParam and Approval overloads still call toJSONObject() before any request is made. I am only translating integers, not deciding which method an endpoint should use.

Besides WorkFlowFetcher, the same swap is needed in ChargeConfigFetcher, CommodityFetcher, StockInFetcher, StockInventoryFetcher and any other RestFetcherWithToken subclass that passes literals. Each file needs the Volley Request import next to its existing TypeToken import. I should search for the remaining requestDataWithToken calls with a digit first argument so none are left behind. I should also check that no file already imports a different Request class that would clash.

A test should record the method int, URI and body that reach requestDataWithToken for each public fetcher method, either through a subclass or a spy. It should then check that the values match the previous literals. Detail and list calls should still send GET (0). The approval calls and the latest-closed billing call should send POST (1). Edits and the approve and cancel calls should send PUT (2). Once that holds, the swap is safe.